The cash payment amount passed to the payment model keeps whatever decimal text the double happens to produce, such as 104.5 or a long tail of digits. The amount should always carry exactly two decimal places, as cents, so the payment provider receives a consistent currency value.

Right now CashPaymentDetails builds the CPDKPaymentModel amount as new BigDecimal(""+amount). Going through the string gives the shortest decimal text of the double rather than its binary expansion, so 104.5 stays 104.5. It still has no fixed scale, though. A whole number comes out with a scale of one ("104.0"), and a computed value can carry many digits. Whatever consumes the model probably expects a two-decimal currency amount, so I want the value normalised to cents.

I'll keep the string-based construction, since switching to new BigDecimal(double) would bring back the binary expansion. Then I'll call setScale(2, RoundingMode.HALF_UP), which pads 104.5 to 104.50 and rounds values like 10.005 up to 10.01. HALF_UP matches ordinary rounding of money. NaN and infinite amounts still throw NumberFormatException before any rounding, and the comment should say this. A test should check that whole, one-decimal and half-cent inputs come out at scale 2 with the expected values.